In the SwitchButton view, the code that scales the on, off and slip bitmaps to the requested size is wordier than it needs to be. It builds three temporary bitmaps and then copies them back into the fields. I want that scaling step simplified, with no change to how the switch looks or behaves.

Right now the resize block builds a Matrix with postScale(scaleWidth, scaleHeight). It then calls Bitmap.createBitmap into three locals, resizedbtn_on, resizedbtn_off and resizedbtn_slip. Only after all three exist does it assign them back to btn_on, btn_off and btn_slip. Nothing reads the locals except those three assignments, so they add noise and no meaning. I'll assign the result of each createBitmap call straight to its field instead.

The one subtlety is evaluation order. Each call reads its source field, for example btn_on and btn_on.getWidth(), as arguments before the assignment overwrites it, so direct assignment still passes the unscaled source in. Each field is used only in its own call, so assigning it early cannot feed a scaled bitmap into another call. After the block, x_on and x_off still come from the now-scaled bitmaps' widths, exactly as before. The old unscaled bitmaps are dropped in both versions, so memory behaviour is probably the same.

A test should check that after sizing, the three bitmaps have the scaled dimensions and that x_on and x_off match the scaled widths.